App startup is out of step with the rest of the project. The crash-logging classes now live in the ui package, settings are reached through the single AppSettings instance on App.appGraph, and the setting property table has been renamed. App.onCreate still uses the old crash-log names, the old FrameExtractor field, and a separate singleton for the "FFmpeg frames off" setting. Startup needs to use the current names and the same settings object as everything else. Otherwise the crash-marker check may write to a different object from the one the rest of the app reads.

Today onCreate builds AppSettings into appGraph and points CrashLog at last-crash.txt under getFilesDir(). It keeps the earlier crash-file value and wraps the earlier default uncaught-exception handler in a CrashHandler. On API 28 and up, a process whose name differs from the package returns early. After that it looks for ffmpeg-frames.busy in the no-backup directory. If the marker is there, it turns ffmpegFramesOff on and deletes the marker. Last, it sets FrameExtractor.limitResolution and makes FrameExtractor.enabled the inverse of the stored setting. The problem is that it reads and writes ffmpegFramesOff through ComposableSingletons.getInstance() and AppSettings.properties. It also uses CrashLog.crashFile and FrameExtractor.cachedField, while the other callers have moved to App.appGraph, settingProperties, ui.CrashLog.file and frameLoaderField.

I'll switch to the ui crash classes and use appGraph directly for both the write and the read. I won't keep a ComposableSingletons accessor: MainActivity no longer uses it, and going through the instance just built here leaves no question about which object holds the setting. The order stays as it is, so a leftover marker still turns extraction off on the same launch. Some other callers get different indices in settingProperties (the equalizer preset goes from 18 to 20, the dialogue and night settings from 26/27 to 28/29). So I still need to check that index 11 in the renamed table is still ffmpegFramesOff. I also need to check what the rest of onCreate does with frameLoaderField.

A test should start the app with the marker present and then check three things: FrameExtractor.enabled is false, the marker file is gone, and the stored setting stays true on the next start. It should also check that the crash file is filesDir/last-crash.txt, that the previous handler is passed to CrashHandler, and that non-main processes skip the marker check.